ContactFormEligibilityUseCase still sits in the generic re.ui.contactform package, even though it is touring-specific HDP logic. It should live with the other HDP touring code, where the tour navigation use case already is, so ownership and module boundaries stay clear. Every consumer should keep working unchanged.

This file, probably a Java dependency holder or factory for the for-sale HDP, imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase. Its neighbours, FshdpCtaContactConfigUseCase and FshdpCtaNavigationUseCase, stay in re.ui.homedetailsscreen.usecase. The eligibility check belongs to touring. HdpZgTourLibNavigationUseCase already lives under hdp.touring.navigation, so the matching home is com.galvedex.android.hdp.touring.contactform.usecase. I'm moving the class there instead of leaving a typealias or a forwarding class in the old package. A shim would keep two names for one thing and hide the dependency we're trying to untangle.

Because the class name stays the same, each consumer needs only its import changed, though one consumer also switches its HdpZgTourLibNavigationUseCase import to hdp.touring.navigation. That covers Java and Kotlin files alike, including the other HDP view models and factories. No behaviour changes here. Still, the build must compile every module, and I need to search for any remaining references to the old package, such as DI bindings, tests, and mocks. The existing eligibility tests should pass unchanged once they point at the new package.